When the configuration fetch fails, for example because the server refuses the setup over a wrong app key, the caller is still told the fetch was successful. Callers should be told it failed, so the app does not go on as if configuration had loaded.

Today ConfigurationAsyncTask catches any exception from fetching and processing the home response in doInBackground, prints it, and returns. onPostExecute then always calls configurationFetchPresentDialog(314), guarded by its own try/catch, and afterwards unconditionally calls configurationFetchSuccessful. So a refused setup reaches the completion as success. The fix I want is to note the failure in the task itself, as a field set in the catch block, and have onPostExecute call configurationFetchFailed when that note is set and configurationFetchSuccessful otherwise. The completion interface already declares configurationFetchFailed, so no new callback is needed. The dialog call keeps running first in both cases, as it does now.

The test in ConfigurationManagerTest should set a bad app key like "<key>key-9999</key>" on a configured manager and fetch. It should record which callbacks fire and assert that exactly one outcome is heard and that it is "failed", not "successful".